Editing or deleting a message I sent does not update the cached conversation with that contact. The database row changes, but the in-memory history still shows the old text, or still shows the message after it is deleted, until the history is reloaded. Updates and deletes also run on background threads while the UI reads and adds to the same cached lists and map, so the cache can be read mid-change or corrupted. I want an edit or delete of any message, sent or received, to show up in that partner's history, with all access to the cache safe across threads.

Right now `updateMessage` and `deleteMessage` each start a thread that writes to the database. The same thread then changes `hashMessagesByFriendID` through `updateMessageInHashMap` or `deleteMessageInHashMap`, and changes `listAllMessages`. Both helpers find the conversation with `message.getSender()`. For an incoming message the sender is the partner, so that works. For an outgoing message the sender is my own account, so the lookup finds the wrong bucket or none at all. The partner's cached list keeps the stale message. The message itself carries the conversation key in `getPartnerId()`, and that is what the test path uses when it adds a message with the partner set to BOB and the sender set to self. So both helpers should key on `getPartnerId()`. I should check that `addMessageToHashMap` already files messages under the partner id. It probably does, since reads by friend id find newly sent messages.

The second problem is threading. The background threads change the map and the list while `addMessage`, `getMessagesByRemoteParty`, `getUnseenMessagesByFriendId` and `deleteMessagesByFriendId` touch the same collections from the caller's thread. Only `updateMessageInHashMap` holds any lock today. A for-each over `listAllMessages` can also clash with a concurrent add. So I make those public methods synchronized on the service. Inside each thread I wrap only the in-memory part in `synchronized (LITEHistoryService.this)`. That monitor has to be the same one the synchronized methods use, because a bare `synchronized (this)` inside the anonymous Runnable would lock the Runnable instead.

I leave the database calls in the threads outside that block on purpose. The `DBHelper` methods become synchronized themselves, because they share one connection that each method closes in its finally block. That lock covers the database. Holding the service lock through disk I/O would only stall readers. `addMessage` does hold the service lock across `addNewMessage`, because it runs on the caller's thread and the cache must not run ahead of the add. Lock order stays service first, then `DBHelper`, and never the reverse, so I don't expect a deadlock. I still need to check that nothing in `DBHelper` calls back into the service.

For edge cases, the loop in `updateMessage` removes from `listAllMessages` during iteration but breaks right after, so it does not keep iterating over the changed list. `deleteMessageInHashMap` was not synchronized before. It now always runs inside the locked block. A message with no partner id would now miss the map where before it used the sender. I should check whether every stored message gets a partner id, and I think it does, since `DBHelper.getMessage` reads it back from its own column.

A test should add an outgoing message for BOB, read it back from the database, change its content and call `updateMessage`. It should then wait until `getMessagesByFriendID(BOB)` shows the new text, call `deleteMessage` and wait until that list is empty. It has to wait and not assert at once, because both operations finish on background threads.